The withdraw screen treats the account balance as the card's withdrawal limit, so a card's single-withdrawal limit never holds back the amount a user types. The amount should be capped at the smaller of the balance and the card's limit, and the balance label should show the balance.

Right now LiquidActivity sets bankLimit from withdrawInfo.getAccountMoney(), the same value it uses for balance, in both places where it reads the Withdraw response. That makes the "balance < bankLimit" comparison meaningless. The label tv_withdraw_yue also formats bankLimit, so it shows the balance only by accident. The Withdraw entity never reads the server's limitSingle field, so the activity has no limit to use.

I'll add a limitSingle string to Withdraw, read with optString("limitSingle", "0"), and expose it through a getter. Then LiquidActivity parses that getter's value into bankLimit and formats balance for the label. One edge case is a missing limitSingle, which falls back to "0". That could make the activity cap withdrawals at zero, so how the activity behaves then still needs a look. The branch-name row is being shown again on the same screen.

A test should pin down that typing 20000 against a 10000 balance gives 10000.00, that a card limit of 5000 caps a typed 8000 at 5000.00, and that the minimum-amount dialog still appears.